Several shared static fields on the Launcher activity have names that describe something other than what they hold, which makes the music player screen hard to read and easy to break. The list of tiles is called `songs`, the song list and its letter index are named as if they showed apps, the secondary album-art view has an unclear name, and the panel slide animations are named by directions that don't match how the player screen uses them. Please give these fields accurate names throughout the code and its tests. Nothing visible should change: same animations on the same views, same data, same behaviour.

PlayerFragment reaches into many public static fields on Launcher. Several of those names mislead. `Launcher.songs` is declared as a `List<Tile>`, is filled by `LauncherUtils.loadTileList`, and is used here to feed `createMenuButton` for the menu buttons at indices 0 to 4. It holds tiles, not songs, and the class already has a real `songList` of `Song`. `appListView` and `appGridView` are the song `ListView` and its `LetterIndexView` inside `songPanel`. `imageViewQ` is the second album-art image in the cover layout. In LauncherUtils, `songDataLoader` holds a `CircleDrawable` of the decoded art, and `cacheHelper` is the `SongListAdapter`. Each name points a reader toward the wrong thing.

I'll rename each one after what it holds: `tiles`, `songListView`, `songLetterIndex`, `albumArtViewSecondary`, `albumArtDrawable` and `songListAdapter`. `adConsentForm` holds an `InterstitialAd`, so it becomes `interstitialAd`. These are pure renames, and Java's compiler catches any reference I miss, so the risk is low as long as every file that touches them is updated together.

The animation fields need more care. The player start-up code assigns one animation to each control: the sound bar and volume control, the previous, play and repeat panels, the middle, left and right panels, and the brightness bar and control. I'll rename the panel animations by the order in which they are used. The previous, play and repeat panels get `slideDownFirstAnim`, `slideDownSecondAnim` and `slideDownThirdAnim`. The middle, left and right panels get `slideUpFirstAnim`, `slideUpSecondAnim` and `slideUpThirdAnim`. `slideOutAnim` and `slideUpAnim` become `slideInFromTopAnim` and `slideOutToTopAnim`. `slideInFromRightAnim` and `slideInFromLeftAnim` effectively trade names, so the sound controls will reference `slideInFromLeftAnim` and the brightness controls `slideInFromRightAnim`. That is only correct if I also swap the names where the two animations are built. The goal is that each view keeps receiving the same animation object it gets today. I still need to check each construction site in Launcher, and confirm that the old `slideOutAnim` and `slideUpAnim` map to the intended new names, so that no control's motion quietly changes. Probably the old left/right names were simply backwards relative to the actual translation, but I should check the deltas rather than assume.

In Launcher's static initializer I'm also dropping the explicit resets of `currentSongIndex`, `currentSongPosition` and `audioFocusPaused`, since static ints and booleans already start at zero and false. `permissionRequestCode = 23` is the one I must not lose. The test calls `onRequestPermissionsResult(23, …)`, so that value still has to be assigned somewhere, most likely at the field's declaration. That needs a look before I remove the line. The null check that decides whether to run `LoadSongsTask` now tests `tiles`, with the same meaning as before.

Other files change in step: LauncherUtils, for the adapter, list, index, drawable and album-art loop, plus the `playSongAt` call that really only loads the song; the Launcher field declarations; and MusicPlayerTest. Anything else that references the old names, such as ad handling or other fragments, will fail to compile until it is updated, which makes it easy to find.

For tests, the existing MusicPlayerTest assertions are the right guard once they use the new names. The secondary album art falls back to the `google_play_music` drawable. A denied permission hides `songListView` and shows the empty text. Touching "B" on `songLetterIndex` selects position 2 in `songListView`. Together these confirm that the renamed fields are still wired to the same views and adapter. If feasible, I would also like a check that each panel on the player screen starts the same animation instance as before.